Some names in AndroidPlatform are unclear. The static getter for the captured display metrics has a stray "2" suffix, although no other variant exists. A parameter is called forma, and a local is called resourceName2. Callers and readers have to guess what these mean. The wanted outcome is plain, descriptive names with behavior left exactly as it is.

AndroidPlatform keeps a static DisplayMetrics that updateDisplayMetrics fills from a FormActivity's default display. The getter returns that cached object, not live values. The getter is named getDisplayMetrics2, and the suffix suggests a second version that does not exist in this class. I will rename it to getDisplayMetrics and fix its mention in the javadoc of updateDisplayMetrics. While I am here, I will rename the parameter forma to formActivity. In the resource loader, the fallback strips a leading "/" before calling getAssets().open, and its local resourceName2 becomes assetName, which says what the value is for.

This is a pure rename, so nothing about the logic should change. The risk lies in the call sites. ScreenBase.getWidth and getHeight use the getter as a fallback when the view is null, so they need updating in the same change. Other callers probably exist, and a project-wide search is needed so nothing still refers to the old name. A compile check is the main test. An existing test of the fallback sizes in ScreenBase, or of asset loading with and without a leading slash, should pass unchanged.